The Titan renderer is hard to read and maintain. Its texture field is called as if it were a zombie's, even though it points at the Titan texture. Its constructor, pre-render callback and render entry points use meaningless parameter names like par1, par3 and sc, and the held-item transform method has an unclear name. Sibling renderers such as the Shadow and Angel ones are getting the same cleanup, and the Titan renderer should match them. Every name should say what it is, and rendering, texture path, scaling and shadow size must stay exactly as they are.

The renderer keeps its texture in a static ResourceLocation named zombieTextures, pointing at "mw:textures/entities/mobs/Titan.png", and returns it as the entity texture. The constructor takes a RenderManager, a ModelBase and two floats, par3 and sc. It passes par3 * sc to the superclass as the shadow size, stores sc in the scale field, then adds the held-item layer and the armor layer. The three func_76986_a overloads each cast their entity to EntityTitan and forward the coordinates, yaw and partial-tick value to doRender under the names par2 through par9. None of these names tells a reader what the value means. The zombie name is plainly wrong, probably left over from copying another renderer.

I want a rename only. The texture field becomes titanTextures. The constructor parameters become renderManager, model, shadowSize and scale. The render overloads take entity, x, y, z, entityYaw and partialTicks, and preRenderCallback's float becomes partialTicks. I am renaming func_82422_c to transformHeldFull3DItemLayer so it matches what I am doing in the Angel, Archangel and Corrupted Human renderers. I am keeping the func_76986_a overload names, because they are the entry points the render pipeline calls, and the other renderers keep them too.

There are two traps. When I name the constructor parameter scale, it shadows the field of the same name, so the assignment must become this.scale = scale. A bare scale = scale would compile and silently leave the field at zero, which would shrink the model to nothing in preRenderCallback. The shadow computation must still multiply shadowSize by scale, so a 0.5 shadow at scale 3 stays 1.5, as the existing comment says. The second trap is the held-item transform rename. If func_82422_c overrides or is called by a superclass or a layer, the new name stops being that override, and the held-item offset could stop applying. That still needs a look in the parent classes and callers before I rely on it. The same check applies to the sibling renderers.

A test should build the renderer with a known shadow size and scale, then check that the stored scale equals the argument and the shadow size equals their product. It should check that the entity texture still resolves to the Titan path. It should also confirm that each func_76986_a overload still reaches doRender with its arguments in the same order. Beyond that, a game session should show the Titan at the same size, with the same shadow and held-item placement as before.